The update test pre-grants storage permission before signing in, so it never checks that tapping the update button actually asks for WRITE_EXTERNAL_STORAGE. It also never exercises the path where the user answers the permission prompt. The test should confirm the request is made, answer it the way a user would, and then check that the APK install still starts.

Right now newerVersionIsDownloadedAndInstalled grants WRITE_EXTERNAL_STORAGE on the application shadow before signIn. Whatever permission flow the app runs after the positive button on the update dialog is clicked, the test never sees a request or a user response. Other files are moving to a shared helper, answerPermission in AppTest. It reads the activity's last requested permissions and grants them when asked to. It then returns the result of the next started activity (the permission screen) with the permission names and results, and idles the main looper. I want the update test to use the same pattern so every permission test behaves alike.

So I drop the up-front grant. After clicking POSITIVE, I assert that the first requested permission on main is WRITE_EXTERNAL_STORAGE, then answer it with a grant. One detail matters: answerPermission consumes the next started activity, so the permission screen has to be taken out of the queue. Otherwise the later waitUntil on peekNextStartedActivity would match that screen instead of the install intent. The test then checks that the install intent has the APK MIME type.